MainActivity has small pieces of dead or redundant code. The custom-time branch creates a Dialog that is immediately overwritten by a second one using the full-height style, and getbackground goes through an unneeded temporary. Tidy these up without changing behaviour, for easier reading and maintenance.

When the custom option is chosen, the click handler in MainActivity assigns dialog = new Dialog(MainActivity.this) and on the very next statement replaces it with new Dialog(MainActivity.this, R.style.FullHeightDialog). The first instance is never used. It only costs an allocation and makes a reader wonder which style applies. I'll drop the plain construction. The styled one stays, and setContentView(R.layout.custom_dialog) and the rest run on the same object as before. getbackground stores prefs.getInt(key, 0) in a local only to return it, so I'll return the call directly. The default of 0 and the key lookup stay as they are, and StopActivity calls it as before.

This is part of a wider cleanup that also removes a constant-true showads flag and Void-returning click handlers elsewhere. Nothing here changes behaviour, so there are no edge cases. A test should confirm that the custom dialog still shows with the FullHeightDialog style and that getbackground still returns 0 when the key is unset.